The limit on how many thresholds may trigger in one check is applied to thresholds examined, not thresholds crossed. With a maximum of 2, only the first two eligible thresholds are ever compared, so later crossings go unnoticed. The limit should count actual crossings only.

In MediaChanger's threshold loop, the crossings counter goes up for every eligible threshold that is compared, whether or not it was crossed. The existing comment says so outright. Once crossings reaches maxThresholds, useThresholds is set to false, and later thresholds still receive their new value but are never tested. So a run of thresholds that were not crossed can use up the whole allowance and hide a real crossing further down the list. The cause is that the increment and the check sit outside the branch that handles a crossing.

The fix is to move the increment and the maxThresholds test inside that branch, next to where the crossed threshold's command and email flags are reset. I'm not adding a separate counter or changing how useThresholds gates the loop. The existing flag already does the right thing once it is driven by real crossings. One edge case changes: a maximum of 0 or less now stops checking after the first crossing, not after the first comparison. Tests should check that with a maximum of 2, a third threshold that is crossed still fires when earlier ones were not crossed, and that checking stops once two thresholds have been crossed.